The feed service keeps its own copies of things that already exist elsewhere in the app. It formats feed dates into the stored UTC form with a hand-built date formatter, repeating the pattern the date helper already owns. It also hardcodes the "feed processed" broadcast action string instead of using the one the response receiver defines. If either side changes, the service will quietly store dates in a different form or broadcast an action nobody listens for. Both should come from a single source.

Right now RssService builds a SimpleDateFormat in toStoredDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and the UTC zone, and formats the parsed date with it. DateHelper already parses the date and already holds the stored format, but it only exposes that format through getCurrentDate. The test does the same thing when it writes a last_update six minutes in the past. That makes three copies of one pattern. Because stored dates are compared and sorted as text, drift between the copies would silently break ordering and the five-minute refresh check.

I'll add a format(Date) method to DateHelper and have getCurrentDate call it. toStoredDate then becomes a single expression. It keeps the current behaviour of returning the original text when DateHelper.parse gives null, so an unreadable date is still stored as is. The test can call the same method, and the SimpleDateFormat, Locale and TimeZone imports can go from both files.

The finished broadcast currently uses a private PROCESSED_ACTION string. RSSActivityBase.RSSResponseReceiver exposes ACTION_RESP, so the service should send that constant with the same "URL" extra and "STARTING" false. STARTING_ACTION has to stay a literal because the start receiver keeps its constant private, and a comment should say so. I still need to confirm that ACTION_RESP holds the same string the receiver is registered for. Tests should pin down that a refresh ends with a broadcast the response receiver handles, and that stored feed dates still match the form getCurrentDate produces.